MainActivity still calls the billing client through register, unregister and refreshPurchases, but other screens now use a different set of method names for the same client. MainActivity should hook into billing the same way, so that purchases sync and the client attaches and detaches at its lifecycle points.

Today MainActivity attaches itself to the billing client with register(this) and detaches with unregister(this) in onDestroy. When config and profile are present, it also calls refreshPurchases() next to fetching user points and server time. StartActivity now uses bind and unbind on the same client from Application.getBillingDataSourceClient(), so MainActivity is the one left on the old names. It should move to bind(this), unbind(this) and syncInappPurchases(). Keeping separate aliases on the client would only split the API, so I'd rather not.

The pairing comment matters. bind has to stay where register was and unbind in onDestroy, or the activity leaks or sits detached. The branch conditions around the sync call do not change. I still need to check whether other callers of the old names exist in unlisted screens. A test should confirm the bind/unbind pairing across the activity lifecycle and that the sync runs only on the config-and-profile path.